The paint method of the file browser select view works out the bar rectangle and its inner area using locals named viewRc2 and textRect_. Neither name says what it holds. textRect_ is not the text area at all, differs by one character from the real text rectangle textRect, and its trailing underscore looks like this class's field naming. That makes the layout code hard to read and easy to get wrong when someone edits it. The locals should have names that describe the bar and its inner area. What is drawn and the hit areas must stay exactly the same.

In paint, the first local is copied from rc_ and reshaped into the selection bar. Its width is rc_.width_ minus three selectViewDis_ margins and one itemHeight_ slot, x is selectViewDis_, y is rc_.y_ plus selectViewDis_, and height is selectViewHeight_ minus two margins. It is called viewRc2, which says only that it is a second view rect. It also sits right next to the viewRc field that the event handlers use, so the two are easy to confuse. A second local copies it and zooms inward by Utils.zoomBorderSize(borderSize). That copy is called textRect_.

The trouble is mostly with textRect_. It is not where text goes. It is the bar interior, and every branch builds on it. It sets the height of upBtnRc_ in both button layouts and its x in the left-button layout, it positions iconRect, and it bounds textRect and backGroundRect. selectRect is copied from it, and at the end selectRc_, the tap target that toggles the list, is copied from it too. The real text area is textRect, one underscore away. In this class a trailing underscore also marks fields (upBtnRc_, selectRc_, itemHeight_), so textRect_ reads like a member even though it is a local. Anyone reading "textRect_.height_ - padding" next to "textRect.height_" has to stop and work out which is which.

I will rename viewRc2 to barRc and textRect_ to barInnerRc. The comment above the first block already calls it "the bar's inner area", so these names follow the existing wording. Renaming textRect instead would be wrong, because that variable really is the text rectangle. Pulling the layout into helper methods would be a larger change for this need, and it would make it harder to check that nothing else moved. Both variables are locals of this one method, so the compiler catches any use I miss, and nothing outside the method or in other files can depend on the names.

Every expression has to stay arithmetically identical. A few places mix the two rects. In the left-button branch, iconRect.y_ is barInnerRc.y_ plus half the difference between barRc.height_ and the icon height, and backGroundRect.height_ uses barRc.height_. In the right-button branch, iconRect.x_ is barInnerRc.x_ plus barRc.width_ minus the icon width. I will map each reference to its new name one for one and not tidy up which rect is used. Whether those mixes are correct is worth a separate look, but changing them here would hide a layout change inside a rename. The clamps that keep textRect.width_ and textRect.height_ at zero or above stay as they are.

Nothing else needs to change. The Chinese comments on the branches and the "获取绘图区域" line can stay. The comment about selectRc_ covering the whole bar interior becomes easier to match to the code, since it now copies something called barInnerRc.

A test should fix the computed geometry for a given rc_, borderSize and padding in each of the three layouts: buttonLocation_ 0, 100 and any other value. It should check upBtnRc_, selectRc_ and the rects handed to drawing, and they should match what the current code produces. It should also include a rect narrow enough that the width clamp applies. If drawing output can be captured, a before-and-after comparison of a rendered frame would confirm that this is purely a rename.